The codebase has two string helpers, StringUtils2 and StringUtil, and both offer the same blank check. Callers pick one or the other, and some classes import both. GroupListAdapter and the other callers should use the single StringUtil helper, so blank-string handling lives in one place and the duplicate can go.

GroupListAdapter shows the group's remark in nameView when StringUtils2.isNotBlank(remark) is true, and otherwise falls back to groupName. Elsewhere, BoothCard and FShareFile already import StringUtil next to StringUtils2, so two helpers do the same job side by side. To consolidate, I point every isNotBlank caller at StringUtil. For each file that means swapping the import and the call, or dropping the redundant StringUtils2 import and swapping the call where StringUtil is already imported. Another option is to keep StringUtils2 as a thin wrapper, but that leaves the duplication in place.

The risk is in the semantics. I need to confirm that StringUtil.isNotBlank treats null, empty and whitespace-only strings exactly as StringUtils2 did. Otherwise a whitespace-only remark could start showing as the group name, or the reverse, and the same applies to the topic_name headers in AddMemberCommand and QuitTopicCommand. A test should pin down that null, "", and "  " count as blank and that "a" does not. I also still need to check any remaining StringUtils2 references before deleting that class.